The feed-loading code in MyFacebook uses local names that say the wrong thing. The paging object read from each Graph API response is called `jarray_paging`, although it is a JSONObject and not an array. The index used to split a message into club name and body is called `index_newline`, although it holds the position of the first ':'. The same misnames are repeated in the posts loader and the comments loader. I want the names to match what they hold, with behaviour left exactly as it is, so that readers of the paging and message-splitting logic are not misled.

At present, each response handler in MyFacebook reads the "data" array into `jarray`. It reads the optional "paging" object with `optJSONObject` into a variable named `jarray_paging`. It passes that object's "next" string, or null, to `getNextInfor` before it parses any item. For each feed item it takes the message, finds the first ':' with `indexOf(":")`, and stores that position in `index_newline`. It then cuts the message into `txt_club` and `txt_body`. When the index is negative, the club is empty and the whole message is the body. Otherwise the body starts two characters after the colon.

Both names point the reader the wrong way. `jarray_paging` looks like a second JSONArray next to `jarray`, yet it is a JSONObject whose "next" field is read. `index_newline` suggests the code splits on a line break, but the search character is ':'. The comments next to this code already speak of ':' naming the club. Someone who trusts the variable name could easily "fix" the split toward '\n' or misread why the offset is 2. That is why the name, not the logic, is the thing to correct.

I will rename `jarray_paging` to `json_paging`, which matches the `json` object it comes from, and `index_newline` to `index_colon`. I considered pulling the split into a shared helper, since the same few lines appear in both the posts handler and the comments handler. That would change structure and is a separate step. I also considered rewording the "IIIIIIIIII" debug print, but I keep that text as it is. This stays a pure rename: every comparison (`index_colon < 0`), every bound (`subSequence(0, index_colon)` and `index_colon + 2` up to the message length) and the null check on the paging object stay exactly the same. Some edge cases carry over unchanged as well. A message whose colon is the last character still reaches `subSequence` with a start past the end. A page without "paging" still passes null to `getNextInfor`.

The same pattern occurs in both handlers in this file, and related MyFacebook and FeedAdapter sources elsewhere in the project carry the same misnames. They should be renamed consistently so the naming does not drift between copies. In FeedAdapter, `player_data` holds a `ManUFeed`, so `feed_data` fits better. Its debug string also mentions `getM_urlImage()` while the call is `get_fdUrlImage()`, so that text should match the real getter. I still need to search for any other use of the old names in files I have not touched, though they are locals and should not leak out.

Because nothing should behave differently, a test should pin down the current behaviour. "Club: text" should give club "Club" and body "text". A message without ':' should give an empty club and the full message as body. A response without "paging" should pass null to `getNextInfor`, and one with "paging.next" should pass that string. The same checks should hold for the comments path.